The base activity and fragment code no longer compiles. It expects the generated view-binding classes to expose their image views under names that match the layout ids (such as sdvError, sdvItem and sdvLoading), but the binding classes still use older names like errorImage. The binding field names should follow the layout ids so that callers build again.

Right now LibraryBaseActivityErrorBinding stores its SimpleDraweeView in a public field named errorImage. The constructor parameter for it is already called sdvError, and BaseRuTangActivity reads errorBinding!!.sdvError when it loads the placeholder drawable. The same mismatch shows up in the empty and loading bindings, where itemImage and loadingImage sit beside callers that use sdvItem and sdvLoading. So the fix is to rename the public field to sdvError and assign the constructor argument to it. I could point the callers at errorImage instead, but the field would then stay out of step with the sdv_ layout id and with the constructor parameter. Renaming the field keeps one naming scheme across all the bindings.

The other fields, itemLayout, emptyText and contentView, are not what the callers need here, so I leave them as they are. I still need to search the project for any remaining use of errorImage, itemImage or loadingImage, because those would break after the rename. Since the bindings come from the layout files, I should also check that the layout ids really are sdv_error, sdv_item and sdv_loading. The best check is a build that compiles, plus a check that the error and empty pages still load their images into the right views.